Two tests in RaceEngineTest each spell out the same five-step setup by hand: store the race as STARTED, wait for the current race to show STARTED, wait for the monitor to disconnect, clear the disconnected flag, and start the timer. The copies can drift apart, and any further timer-driven test would need a third copy. I want that setup written once and shared, so both tests read as intent, while the tests keep checking exactly what they check today.

Right now aTimedRaceStopsItselfAfterItsTimeAndEndLapTime and aStartedRaceWhoseStartTimeIsNotStoredYetHasRunForNoTime both run the same sequence. They call updateState with ServiceState.STARTED.code, wait until currentRaceFlow reports STARTED, wait until races.disconnected, reset races.disconnected to false, and call races.startTimer(). That sequence means "this race is stored as STARTED and its timer is running the way a connected monitor would allow." I'll pull it into a private helper that takes the raceId and give it a one-line doc comment saying exactly that. A shared @Before or a change to the race() builder would be the wrong place for it, because only some tests want a running timer, and the practice test deliberately stores STARTED without a start time.

Ordering is the edge case. The timed race test has to store its start time before the state change, since the timer would otherwise see a started race that has run for no time. So the updateStartTime call stays in that test, ahead of the helper call. The practice test calls the helper without any start time and still checks that elapsedMillis stays 0 and the stored state stays STARTED. Nothing outside this test class is involved. What I need to confirm is that both tests behave as they did before, with the timed race still moving to STOPPING and then STOPPED.